In the grow preview screen, changing one order's album currently stamps the new album id onto every item in the list, including items from other orders. Only the rows belonging to the order whose album changed should pick up the new album id.

Right now `updateAlbum` in GrowPreviewAllActivity receives only an albumId. It walks the adapter's items and calls `setAlbumId` on every `SingleDetailItem`. Then it redraws the list once after the loop. Because no order is passed in, the view cannot tell which rows the change belongs to. When the preview holds items from several orders, they all end up with the same album. The presenter already knows `localId` when it calls `updateAlbum`, so the simplest fix is to pass that id through. I would rather not have the view guess the order, and I would rather not make the presenter rebuild the list.

So the `PreviewView` interface needs an extra orderId parameter. The presenter has to pass `localId` alongside `albumInfo.getAlbumId()`. In the activity loop, a row is updated only if it is a `SingleDetailItem` and `orderId.equals(item.getOrderId())`. Calling equals on orderId means a null orderId would throw, so I need to check that `localId` is never null. A row whose own orderId is null simply won't match. A null albumId is still ignored, and the single redraw stays as it is.

A test should build a list holding items from two orders, trigger an update for one of them, and assert that only that order's rows change. It should also check that non-`SingleDetailItem` entries are left untouched.